Closing the chat screen after hiding the keyboard, and the 60-second background timer, are both fragile. Each delayed close leaves a Timer thread running after its one job is done. The background timer field is cleared from a timer thread while the main thread may be cancelling or nulling it on resume or destroy. The wanted outcome is that one-shot close timers shut themselves down once they have run, and that access to the background timer stays consistent across threads.

When the keyboard is showing, the close path creates a new Timer and schedules a TimerTask that calls closeActivity() after 600 ms. Nothing ever cancels that Timer, so its worker thread probably lingers after the single task finishes, and repeated closes could pile these up. The simplest fix is to make the local final so the task can reach it and cancel it right after closeActivity(). Cancelling from inside run() is fine: it only stops future executions and lets the thread end. I am making the same change in the image gallery screen, which uses the same pattern. I prefer this to moving the close onto a Handler because the existing comment already says the close runs on the Timer's thread, and I am not changing that behaviour here.

The backgroundTimer field is written on the main thread on resume and on destroy (cancel, then set to null) and in the task's run() on the timer thread (set to null). Without a lock the main thread can pass the null check while the task nulls the field, and then call cancel() on null. I am guarding each read-and-clear with the activity's monitor, synchronized (this) on the main thread and synchronized (ChatViewActivity.this) inside the task, so both use the same lock. MainActivity gets the same treatment. The assignment that creates the timer still needs a look. A test should close the chat with the keyboard open and check that no Timer thread is left, and should resume the screen right as the 60-second task fires without a crash.